The finger-count lookup in the fingerprint reader executor branches on bare numbers 1 through 10. Nobody can tell which capture mode each number means, for example which one is a rolled print and which is a ten-finger capture. It should read in terms of the named finger-mode values the web forms use, so the mapping is readable and stays in step with the rest of the app.

Today getFingersCount switches on raw integers. Modes 1 and 10 mean one finger, 2 and 3 mean two, 4 and 5 mean three, 6 and 7 mean four, 8 means five, and 9 means ten. Anything else falls through and returns 0. The numbers are opaque. The grouping suggests pairs like "one finger" and "one finger variant", and 10 is probably a roll, but none of that is written down. I plan to refer to the constants under Constants.HtmlCommands.FingerPrint, importing the nested FingerPrint class directly so the case labels stay short. The constants probably already exist because the HTML command side uses them, which is better than adding a separate enum here that would duplicate them.

These constants must be compile-time int constants, static final and initialised with literals, or the switch won't compile. Their values must match the current literals exactly: FINGER_1=1, FINGER_ROLL=10, FINGER_1_1=2, FINGER_2=3, and so on through FINGER_10=9. I still need to check that in the Constants file. Behaviour should not change at all. A test should call getFingersCount for every value 1–10, check the counts listed above, and check that an unknown value such as 0 still returns 0.